The score title in the board analysis view labels the wrong side as leading when the score difference lies between zero and one point. The threshold deciding who is ahead is wrong. Any positive delta should count as that side leading, so small margins are reported correctly.

In the showArea logic, I compute index from BaseUtils.getAllPlaceCount(boardController) plus count and branch on isOdd(index) to decide whose perspective applies. Within each branch, the code checks whether delta exceeds 1.0. If it does, it shows one string resource together with whiteThree. Otherwise it shows the opposite side's string with deltaNoticePos. So a delta of, say, 0.5 falls into the else path and is presented as if the other side were ahead. That looks like an off-by-one in the threshold rather than intended behaviour, because a positive delta should already mean a lead.

I'll lower both comparisons to delta > 0.0 and keep the parity branches and strings as they are, so the two halves stay symmetric. A delta of exactly zero still goes to the else branch; whether a tie needs its own text still needs a look. A test should cover deltas of 0.5, 1.0, 0 and negative values under both odd and even index to pin down which label appears.